When reverse geocoding returns a response whose result.formatted_address is present but empty, the location label shown to the user comes out blank. Instead, it should fall back to the GPS or base-station coordinate label, just as it already does when the request fails or the field is missing.

In onPostExecute the code first builds a fallback label from location.getLngLatStr(). The text depends on whether getRetCodeSXB() is TYPE_GPS or not. If result is non-null, the code parses it and overwrites addr with result.formatted_address. A JSONException from a missing field or bad JSON leaves the fallback in place. An empty string parses fine, though, and it replaces the fallback, so the user gets a blank address with no coordinates.

The smallest fix is to read formatted_address into a local and assign it to addr only when TextUtils.isEmpty says it is non-empty. That keeps the existing try/catch and the single fallback string. I considered optString with a default, but that would also change how a missing field is handled, and the current behaviour there is already correct. I also update the comment above addr to mention the empty case. Tests should cover three cases: an empty formatted_address keeps the coordinate label, a non-empty one replaces it, and missing or malformed JSON still falls back.